Some names in the code are misspelled or do not say what they hold. In MigrateHelper, the private helper loginWithLocalDate means "data", not "date", and its local variable `values` holds the stored login type. The naming should be cleaned up so readers aren't misled, with the login and logout behaviour left exactly as it is.

The private helper in MigrateHelper reads the "LOGIN_STATUS" value into a variable called `values`, which really holds a single login type such as "qq" or "weixin". It then checks for a saved openid under "qq_openid" or "wexin_openid". If the openid is empty, it shows a toast and calls doLogout. The method name says "Date" when it works from locally stored data. I am renaming it to loginWithLocalData and `values` to `loginType`. Both are private, so the only caller to update is the migration path that runs after AVUser.logOut().

I leave the "wexin_openid" key spelling alone. It is a stored preference key, and changing it would probably orphan existing saved values, so it needs a separate look. The redundant equals-or-contains check also stays, to keep the change purely about naming. A test should confirm that a "qq" login type with an empty openid still logs out, and that a present openid still returns true.